The libvlc event handling in the player is hard to read, and some of it is misleading. When the player reports a new media length, the handler stores it through a time tracker method named as if it sets the current time. The tracker's field names also swap the meanings of time and length. Track types are matched on bare numbers, one comment refers to a cryptic `t()`, and several names and casts are confusing. I want this code to say what it does, so the next person can work on playback timing safely. Playback behaviour must stay exactly the same.

Right now `PlayerEventHandler` handles `LengthChanged` by calling `timeTracker.setTime(event.getLengthChanged())`, and a comment admits this writes `timeMs`. Inside `PlaybackTimeTracker` the class comment says the roles cross over. `durationMs` holds the latest player time and `timeMs` holds the length. So `getDuration()` returns `timeMs`, and the time-jump check subtracts `durationMs` as if it were the previous time. The logic works, but every name in that path points the wrong way. The handler also switches on `getEsChangedType()` with literals 0, 1 and 2. It imports `AbstractVLCEvent` without using it, and it casts an already-typed `MediaPlayer.Event` to itself. Its constructor parameter is called `surfaceLayoutManager` but is stored as `surface`. The local `anotherEvent` really holds the event mapped from `stateByEvent`.

I could just add more comments, but the cross-over comment already exists and clearly isn't enough. The cleaner fix is a rename that keeps every read and write site exactly where it is. The old `timeMs` becomes `lengthMs`, the old `durationMs` becomes `timeMs`, and `setTime` becomes `setLength`. I have to apply this mechanically in `updateDuration`, `reset`, `isEnded`, the time-update path, `getDuration` and `getPosition`. If I move any logic now, the refactor can no longer be checked by eye. So `isEnded` turns into `lengthMs <= timeMs` and `getDuration` into `lengthMs < timeMs || timeMs <= 0 ? -1 : lengthMs`, which are the same comparisons with honest names. The class comment should describe the new names.

For the track types, the removed comment in `EventNameLogger` says the code is 0 for audio, 1 for video, 2 for text and -1 for unknown. I want to replace the literals with `IMedia.Track.Type.Audio`, `Video`, `Text` and `Unknown`. Before relying on that, I need to confirm those constants have exactly those values in the libvlc version we build against. If they match, both switches behave identically. The same cleanup applies in `EventNameLogger`: drop the redundant local cast variable `e`, use `event` directly, and swap the unused `AbstractVLCEvent` import for `IMedia`. The Chromecast comment gets rewritten to say what the condition checks: visual events wait while a remote client exists and is not playing. While I'm nearby in `LibVlcPlayer`, I can use `seekScheduler` instead of casting `getSeekHandler()` to `PlayerHandler`. I can also give `LOG_TAG` a real class-based name and call the track array `tracks`.

The risky part is the tracker. The swap has to be total. If even one `timeMs` that meant "length" is left behind, duration detection and the start-offset logic break for live channels. This would show up as wrong positions or streams never reported as ended. I'll go through each method against its old form rather than trust a search-and-replace. Any other callers of `setTime`, if they exist, probably need to move to `setLength` too; that still needs a look.

A test should pin the tracker down through its public surface. After `reset`, feed a length via `setLength`, then a series of time updates. `getDuration` must return the length only while it is at least the current time and the time is positive. `getPosition` must respect the start offset. On the handler side, a test should check three things. `ESSelected` with audio sets the playing-pending path, and with video dispatches `VideoOutputSelected`. `ESAdded` with text dispatches `SubtitleOutputAttached`. Mapped events are still dispatched after the derived ones.